In playlist select mode, the first row (the personal playlist) is meant to have no checkbox, but it can still show one. This happens when its view is recycled from a row that was checked. The checkbox then looks selectable even though the row is not. The row should never display a checkbox in select mode.

In getView, UI_STATUS_NORMAL hides viewHolder.select, and UI_STATUS_SELECT makes it visible for every row except position 0 in a playlist. For that row the code only hides viewHolder.add and leaves select as it is, and the comment claims it merely "gets no checked state". Views are reused through the ViewHolder, so a convertView that last held a visible, checked select keeps that visibility when it is rebound to row 0. isEnabled blocks taps on the row, but it does not fix what is drawn. The fix is to set select to GONE explicitly in the row-0 branch, the same way add is handled. I would rather do that than try to reset every field at the top of getView, because each branch already sets its own visibility. I will also correct the comment.

The Bohai adapter has the same branch and needs the same line. A test should long-press a row so a checked view exists, then pass that view as convertView for position 0. It should assert that the select view comes back GONE.